When a row's switch or text is tapped after the list has been replaced but before the RecyclerView lays out again, the adapter has no valid position for that row. It then indexes partObjectList with it and can crash. Such taps should be ignored quietly: nothing stored, nothing reported to the listener.

Right now the text click handler and the switch's onCheckedChanged in ItemRecyclerViewAdapter both read getAdapterPosition() when the event fires. They use the result directly. The click handler checks only that itemRecyclerViewAdapterListener is non-null before calling partObjectList.get(position). The checked handler calls setChecked on the item right away. After setPartObjectList and before the next layout pass, a holder's adapter position is RecyclerView.NO_POSITION. Indexing the list with it fails, so the tap has to be dropped. I'd rather bail out on NO_POSITION at the top of the checked handler than fall back to some other index, because a guessed index could update or report the wrong part. The click handler gets the same guard alongside its listener check. ItemModelAdapter probably needs the same treatment in its onClick.

The test should replace the list and perform clicks on both switchCompat and textViewItem before laying out. Then it should assert that the part's checked state is unchanged and that no new listener reports appeared. One thing still needs a look: the switch's visual state still toggles on that click. Only the model and the listener are left untouched.